In the trip team list, when a trip's details row is bound with no requestor, the requester name, account and call rows keep whatever a previously bound trip left there, because the view holder is recycled. Such rows should show no stale requester data and no call options.

Right now `setData` always sets the summary text. It touches `mRequesterButton`, `mRequesterAccButton`, `mCallRequesterRelativeLayout` and `mCallAccRequesterRelativeLayout` only inside the branch where `tripTeamDetailsRequestor.requestor` is non-null. RecyclerView reuses view holders, so a holder that last showed a trip with a requestor keeps that requestor's name, account and click listeners when it is rebound to a trip without one. The comment even says that only the summary is set, which is exactly the bug.

I'll add an else branch that resets the requester texts and call rows the requestor branch configures. It clears both button texts, sets both call layouts to GONE and nulls their click listeners so a stale tap can't dial an old number. The requestor branch probably needs to set those layouts back to VISIBLE when it runs again; I'll check that before finishing. I'll also update the comment. A test should bind a holder with a requestor, rebind it with null, and assert empty texts and hidden call rows.